When a location is requested before the device has a fix, nothing is delivered and the caller has to ask again later. With GPS enabled, the request should wait and deliver the first real fix exactly once, even if more fixes follow, so callers don't have to poll.

The location path probably only looks at whatever the location manager already knows. With no fix yet, locate() returns empty, and the test works around that by calling locate() again after deviceFix(). I want locate() to stay pending while GPS is enabled and to be notified when a fix arrives. Callbacks will probably run on the main looper, so the test has to idle the main looper after each fix before checking fixes. Polling or retrying inside locate() would hide the delay instead of reacting to the fix itself. I also need to confirm how the disabled-provider case behaves now, since the test only covers GPS being on.

The important edge case is that a second fix must not produce a second delivery. The listener should act once and then unregister or ignore later fixes. The test enables the GPS provider on the shadow manager and calls locate(), expecting no fix yet. It then feeds two device fixes, idling the main looper after each, and asserts there is exactly one entry with longitude 121.47 and latitude 31.23.